Several source files in the app do not compile. The Hansel patch hooks in these classes name the join-point builder in a form the Java compiler will not resolve as a nested class. Some classes also still import CleartripSerializer from its old package under com.quanetia.android.utils, but it now lives in com.quanetia.android.core.utils. Until this is fixed the module cannot build, so nothing depending on it can be tested or shipped. The fix should make these files compile and must not change what any method does, whether a patch is present or not.

This activity guards each method with the same Hansel hook. It calls HanselCrashReporter.getPatch with the owning class, the method name and the parameter types. If a patch comes back, it builds a join point with a PatchJoinPoint$PatchJoinPointBuilder and hands it to patch.apply. It converts the result through Conversions where the method returns a primitive, or casts it otherwise. If no patch comes back, it runs the normal body. Those hooks appear in isSameDay, onCreate, getTimeSlots, isStoreDataAndPreferenceManagerDataConsistent, getScreenName, removeExpiredTimeSlots and onItemClick, and in getCount, getItem, getItemId and getView of the inner TtdTimesListAdapter. The file also imports CleartripSerializer from com.quanetia.android.utils.

There are two compile problems. First, PatchJoinPoint$PatchJoinPointBuilder uses the dollar form. Source code does not refer to a nested type that way, so the import and every use of it will not resolve. Java source reaches a member class through the dot, as PatchJoinPoint.PatchJoinPointBuilder. Second, CleartripSerializer now sits in com.quanetia.android.core.utils, so the old import points at nothing. ReferralPreferenceManager lives in com.quanetia.android.utils itself and now needs an explicit import from core.utils. That backs up the view that the class has left the old package.

I will rewrite the builder import to the dot form and rewrite every construction site to new PatchJoinPoint.PatchJoinPointBuilder(), and I will point the serializer import at core.utils. I could instead import only the nested builder and write new PatchJoinPointBuilder() unqualified. That would touch more text per line and make this file look different from the others being fixed. Keeping the qualified form gives the smallest edit and matches what ReferralPreferenceManager, HotelsTrustYouReviewActivity and WishListUtil are getting. One detail needs a compile check. The qualified expression needs the simple name PatchJoinPoint to resolve, and the import block brings in HanselCrashReporter, HanselInclude, the nested builder, Conversions and Patch. If PatchJoinPoint does not resolve, it needs its own import. I also could not find an imported type named PatchJoinPoint$PatchJoinPointBuilder to drop in as an alias, so renaming in place is the direct route.

Nothing about behaviour should change. The builder calls stay the same: setClassOfMethod, setMethod, setTarget and the argument arrays. In isSameDay the target stays LclTtdTimePickActivity.class rather than this. The adapter hooks still look up patches against TtdTimesListAdapter.class, and the instance hooks still pass this as the target. The unpatched bodies are untouched. The Conversions.booleanValue, intValue and longValue unwrapping and the casts to ArrayList<String>, String, Object and View keep the same types. The unchecked ArrayList<String> cast will still produce its warning, as it does today.

The same rename has to run through every other class that uses the Hansel hook. The import of the serializer has to follow its move wherever CleartripSerializer is used outside its new package. That includes the classes in the same old utils package, which used to get it without an import. A project-wide search for PatchJoinPoint$ and for com.quanetia.android.utils.CleartripSerializer should turn up what remains. The core module also has to be a dependency of every module that imports from it, and that still needs a look.

For verification, the first bar is a clean compile of the module with no unresolved symbols. Beyond that, a test should show both paths still behave. When getPatch returns null, methods like getTimeSlots and the adapter's getCount should return what they did before. When a patch is present, apply should receive a join point whose target and arguments match the call. A static hook should carry the class as its target, and an instance hook should carry the instance.